When a channel changes more than once before updateChannels runs, the pending entry keeps the tag list from the latest change but the Channel object from the first. The next run then works with stale channel state. It should pick up the latest state together with the latest tags.

Right now the listener handling a Channel source puts the channel and its tag list into changedChannels, a ConcurrentHashMap. When the key is already in the map, the value is replaced but the key object is kept. Channel is probably equal by id, so a second change to the same channel matches the old key. The tag list updates, but the Channel instance updateChannels later reads is the first, outdated one. The doc comment claims only the latest tag list survives, and that is accurate but not enough.

The simplest fix is to remove the existing entry before putting, so the new Channel instance becomes the key. I'll also update the comment to say both state and tags are kept. Remove-then-put is not atomic, so a concurrent drain could land in between. That would only process the channel one run later, which seems acceptable. A test should change one channel twice with different field values and check that the key left in the map is the second instance.